MainActivity no longer builds against the current versions of the modules it depends on. It still imports the logger from its old package. It reads the user through an accessor that the application class no longer uses, calls statistics, popup-listener, health-credit and location methods by names that have since changed, and runs fragment transactions through short calls whose meaning is unclear. The activity should compile again against the current APIs and behave exactly as it does now: the same fragments detached and replaced, the same reports sent, the same dialog callbacks fired, and the same hot-start logging and location lookup.

The activity talks to several outside components. It detaches the tab fragments and commits, and it puts a TodayStepFragment into android.R.id.tabhost. It reports the user's id and phone to StatisticsReporter at startup and again at exit. It tells a popup listener when the activity dialog shows or hides. It refreshes the health-credit fragment, logs hot starts through JLogger and asks HomeLocationHelper for a location. The logic around these calls is fine. The problem is that the names it calls have drifted away from what the other modules now provide.

The causes are fairly clear. JLogger now lives under com.pa.health.jlogger, and PAHApplication imports it from there as well. Callers in WebViewJsInterface, UserOperationHandleJsCall and AccountAndSecurityActivity now read the phone through getCurrentUser(), so the getUserInfo() calls here should follow the same pattern. The fragment transactions use one-letter methods, d(...), b(...) and a bare b(). What those letters mean is unclear. From where they sit, they are probably detach, replace and commit on a FragmentTransaction, and I will write those standard names out. That keeps the current intent: detach each matching fragment, and replace the tabhost content using fragmentTag.

For the statistics calls I map reportUser to reportDeviceInfo, reportExit to reportLogout and onExit to reportAppExit. I keep the argument lists exactly as they are: the context, the userId (or "" when getLogin() is null), and the phone, except that reportAppExit takes the context alone. The popup listener callbacks become onHide and onShow. The health-credit refresh becomes refreshFloors(), JLogger.trackStart becomes JLogger.log, and locationHelper.locate becomes getLocation. I still need to check that each of these targets exists with a matching signature and does the same job as the old call. In particular, reportLogout on exit should not change what the reporting side records, and refreshFloors should be the same refresh that resumeVisibleChild used to do. I am renaming calls only, not redesigning anything, so no caller-side logic moves.

A few edge cases need to survive the edit. The user is checked for null before getPhone() is called, so phoneNumber stays "" when nobody is logged in. getLogin() is also checked for null inline. Both exit reports stay inside the existing try block, so a failure is still caught there. The dialog path keeps its !isShowing() guard. That guard is what stops a second call from showing the dialog again or firing onShow twice, and the comment above it should name the new callback. The hot-start log still runs only when !isForeground, right after the HotStartEvent is posted and startTime is reset.

Other code has to line up with this. Every implementer of the popup listener needs onShow and onHide. HealthCreditFragment needs refreshFloors, and HomeLocationHelper needs getLocation with the (activity, requestGemo, listener) shape. PAHApplication has to expose getCurrentUser. I should also search the rest of the project for leftover references to the old JLogger package and to getUserInfo or getUser_2.

For tests, the first bar is that the module compiles. Beyond that, a check should confirm that the matching tab fragments end up detached, and that TodayStepFragment is placed under the given tag. With no user logged in, the exit path should send an empty phone and an empty id and should not throw. Showing the activity dialog twice should call onShow once, and dismissing it should call onHide and clear huodongDialog. A hot start from the background should produce one jlogger_app_hot_start log entry.